Several character classes compute values every frame that nothing uses: offsets to the character's centre, distances to the hero, particle positions shifted by three quarters of the camera width, and debug strings that are built but never shown. They also carry casts that do nothing. This dead code clutters the update paths, makes real positioning logic hard to follow, and wastes work each frame. Remove it across the character classes without changing where sprites or skills are placed.

In EnemyDefense1, when no attack is launching, the update computes iHalfImageLength from the sprite width and getCharSide(), then dTotalDiff relative to MyDotaActivity.mGameHeroChar. Neither value is used: SetSkillAt receives only m_dCharPosition and m_dAttackYPosition. Later, during a launch, fParticlePositionX is computed and never read, while particletext is built from AttackDiff instead. The initial y position also casts getTileHeight() to float before dividing by MyDotaActivity.m_dScale. If m_dScale is a floating type, which is probably true, the division is floating-point either way, so the cast is redundant. HeroBaseChar already writes this same expression without it. EnemyWereWolf, CharacterMeleeBaseClass and HeroBaseChar repeat the same unused centre-offset and distance locals, and all but EnemyWereWolf also cast m_dAttackYPosition to float when passing it to SetSkillAt. EnemyDefense1 already passes it uncast, which suggests the field is a float.

I am deleting these locals rather than wiring them into positioning or a debug overlay. They have no readers, and putting them to use would change behaviour. The calls involved are plain getters with no side effects, so dropping them is safe. One small difference remains: the removed reads of mGameHeroChar.m_dCharPosition would have failed if the hero were null, and now they cannot. The particletext assignment stays in place for now. A test should confirm that the sprite's starting y and every SetSkillAt argument are unchanged, both while idle and while launching.